In the activity that collects user details for subscriptions, several local variables and parameters have vague names. Three separate `UserRegistration` instances are all called `obj`. The `InviteReferralResponse` parameter of `inviteRefralData` is also called `obj`. The Firebase bundle in the restore-account flow is called `p1`. These names say nothing about what the values hold, which makes the code harder to read and review. They also invite confusion with the `prop`/`prop1` maps sitting right next to them. The names should describe their contents, and behaviour must stay exactly the same.

The activity builds `UserRegistration` objects in three places. When the user saves personal details, one is filled with country code, email and phone and then `updateAll()` is called. When an account is restored, one is filled with the verified flag, token, country code, email and phone and then `save()` is called. After mobile verification, one is filled with phone and email from `preferencesStorage` and then `updateAll()` is called. Every one of these locals is named `obj`. The referral callback `inviteRefralData` takes an `InviteReferralResponse` that is also named `obj`. In the restore path, a `Bundle` named `p1` is passed to `mFirebaseAnalytics.logEvent("Restore_Account", ...)`, and it sits right beside a CleverTap map named `prop1`.

Nothing is broken at runtime. The problem is readability. `obj` is used for unrelated types, so a reader has to scroll back to the declaration to learn what it is. `p1` next to `prop1` looks like a typo or a copy-paste mistake, not a separate Firebase payload. I want names that describe the content: `registration` for each `UserRegistration`, `response` for the referral result, and `props` for the analytics bundle.

This should stay a pure rename. I considered renaming the method `inviteRefralData` too, since its spelling is odd. It is public and probably called from a presenter or network callback elsewhere, so changing it would spread beyond this activity. I'll leave it alone. I also considered extracting a helper for the repeated `UserRegistration` setup. The three sites set different fields and persist differently (`updateAll()` versus `save()`), so a shared helper would hide real differences. Plain renames keep every call identical.

For edge cases, I need to check that none of the new names shadow or collide with fields or other locals in the same scopes. In the restore method, `props` must not clash with `prop1` or any other variable there. It looks distinct from `prop1` and `prop`, but I'll confirm with the compiler. In the mobile-verification block a `HashMap` called `prop` is declared after the registration, and `registration` doesn't conflict with it. The method parameter `response` must not hide a field of the same name that the method body actually needs. The body only calls `getSuccess()` and `getError()` on the parameter and otherwise uses `referral_code_et`, `mFirebaseAnalytics` and the Toasts, so that is fine. Every use of each renamed variable inside its scope has to be updated, including the `logEvent` argument.

No other files need to change. Local and parameter names are not visible to callers, and Java overload resolution and call sites don't depend on parameter names. The string keys passed to Firebase and CleverTap ("Location", "Screen", "Restore_Account", "Referral code", "Referralcode") stay exactly as they are, so analytics dashboards are unaffected.

Tests only need to confirm that behaviour is unchanged. The restore flow should still persist a `UserRegistration` with `Is_verified` set to "True" along with the token, country code, email and phone, and should still log "Restore_Account" with the same bundle keys. The referral callback should still show the success toast when `getSuccess()` is non-null. It should show the invalid-referral toast and clear the field when `getError()` is non-null. A successful compile plus the existing UI or flow checks should be enough.